In the events list, and the same in the wish list, rows without an image sometimes show another event's picture after scrolling. A recycled row keeps a pending image load from its earlier item, and that load can land after the placeholder is set. Rows with no image should always show the placeholder. Separately, the adapter's inflater should belong to each adapter instance, not be shared across all of them.

In getView, when an event has a banner, Picasso loads it into holder.imgItem. When it has none, the code sets the placeholder resource directly. The comment on that branch says this also replaces a recycled row's earlier image. But if the row was recycled while Picasso was still fetching the earlier banner, that request is still bound to the ImageView. It completes later and overwrites the placeholder with the wrong image. The fix is to cancel any pending request on that view before setting the placeholder. I prefer this to loading a null or empty path through Picasso, because the empty-banner case should stay a simple local resource. WishListAdapter has the same pattern with holder.PhotoMarker, so it gets the same cancel.

Unrelated but nearby, inflater is a static field. Every adapter instance overwrites it, and it holds onto an activity-derived object longer than it should, so it becomes an instance field. A test should scroll a list that mixes rows with and without images over slow loads, and check that the empty rows keep the placeholder.